When reading a JSON asset fails partway through, for example because an I/O error happens during the read, the opened asset stream is never released. The stream should always be closed, whether the read succeeds or fails, so that repeated failures do not leak resources.

Right now `getJsonFromAssetFile` declares the `InputStream` inside the `try`. Nothing outside that block can reach it. If the reader throws, the catch blocks only print the stack trace, and the stream stays open. The success path probably closes it already, but the error path cannot. I will move the declaration above the `try`, initialise it to null and close it in a `finally`. The null check covers the case where `open` itself throws. The close sits in its own try/catch so that a failing close only prints and does not replace the return value. Try-with-resources would be tidier, but I want to keep the existing catch structure and not depend on the project's language level.

Closing the underlying stream is enough, because the wrapping readers hold nothing else. If the body already closed it, a second close should be harmless; I will note that in a comment. A test should check that a stream failing mid-read ends up closed and that the method returns null, while a normal read still returns the full text.